The view-binding inflater classes name their invoke parameter with opaque names such as p0, p1 or param. Those names say nothing about the value, which makes the inflaters harder to read and maintain. Each parameter should carry a descriptive name, and behaviour must not change.

OnBoardingBindingInflater implements Function1 from LayoutInflater to OnBoardingBinding. Its invoke takes a parameter called p0 and inflates R.layout.activity_onboarding with a null parent and attachToRoot false. The companion's invoke also takes p0 and forwards it to INSTANCE.invoke. The name p0 hides what the argument is. The sibling inflaters have the same problem under p1 and param, and OutputBindingFactory even copies param into a local val inflater. I'll rename the parameter to inflater in both the class and its companion, and do the same in the related inflaters so they read alike. There I can drop the redundant local and the unused FunctionReferenceImpl imports.

This is only a rename. Kotlin named arguments could in principle be affected, but these functions are probably called positionally or as function values. I should still search for any call site that passes the argument by name. Nothing else changes: the layout, the lookup order and the missing-view handling stay as they are. No new test is needed beyond the existing build and any inflation tests.